Several enum lookup helpers have misleading names that mention "Time" even though they resolve units or weather providers, as in DistanceUnit, WeatherUnit and WeatherProviders. Callers, docs and tests should use names that say what is actually looked up, so the code reads clearly.

The static lookups on DistanceUnit, WeatherUnit and WeatherProviders are called getUnitTimeByName and getProviderTimeByName. Each one loops over values(), returns the constant whose toString() equals the input, and falls back otherwise: MILES for DistanceUnit, FAHRENHEIT for WeatherUnit, OPEN_WEATHER_MAP for WeatherProviders. The "Time" in these names probably came from copying WeatherUpdateTime.getTimeByName, where it fits. Here it only misleads. I am renaming them to getUnitByName and getProviderByName and leaving the matching and fallback logic alone. I am not touching WeatherUpdateTime.getTimeByName, since that name is accurate.

A rename has to reach every caller. WeatherConstants.getProvider and getUnit use these methods, as does GoogleFitConstants.getDistanceUnit, whose doc comment names the lookup and needs updating too. Other callers still need a search. In the test, enumLookupsFallBack should only switch to the new names and keep its assertions. Exact "KM" gives KM, lowercase "km" falls back to MILES, and "yr" falls back to OPEN_WEATHER_MAP.